The app's Robolectric tests have no real way to get a logged-in user. Tests that need the home screen cannot get past login. Today the base test class only has a helper that sets text in a field. I want tests to go through the actual SMS-code login flow against the test server and land on the home screen. That way the login path itself is covered, and later tests can start from an authenticated state.

The base test class, AppTest, offers `type(EditText, String)`, which does nothing more than call setText. No test in the project drives the login screen. Every test that needs an authenticated user would have to repeat the phone entry, the SMS request, the code entry, the agreement checkbox and the login click. I'll replace `type` with one `loginAs(phone)` helper. It builds LoginActivity with Robolectric and waits for `loginMobileId` to exist. It fills the phone field, clicks `getSmsCodeId`, and waits until `server.smsCode(phone)` returns something. It puts that code into `loginPasswordId`, ticks `cbCheck`, clicks `loginLoginId`, waits for the activity to finish, and returns the next activity as HomeActivity through `nextActivity`. Setting text directly on the cast views is simpler than keeping `type`, so I'll drop `type`. Any remaining callers still need a check.

Edge cases: the SMS code arrives asynchronously, so I poll for it rather than reading it right away. If the checkbox is left unticked, login probably won't proceed. A new LoginTest should pin down that home is non-null, that TicketBean holds a ticket, and that the server knows the user by that phone.